Test helpers in the app harness are too literal. Tapping a text label does nothing when the clickable element is the row around it. Typing fails with a cast error when the reference points at a wrapper such as a TextInputLayout rather than the EditText itself. Tests should be able to tap and type the way a user would, without having to know the exact inner view.

Right now `tap` calls `performClick` on whatever view `view(ref)` resolves, and `type` casts that view straight to `EditText`. Screens often put the click listener on a row container while the label is a plain text child. Clicking that child is a no-op. A field reference frequently lands on a wrapper layout, so the cast throws a ClassCastException instead of a readable failure. For `tap` I'll climb the parent chain while the view isn't clickable and its parent is a View, which is what a real finger hitting the label does. If nothing up the chain is clickable, it ends on the topmost View ancestor and clicks that harmlessly.

For `type`, I'll use the view itself if it's an `EditText`. Otherwise I'll take the first `EditText` among its descendants via `all(v)`. If there is none, I'll throw an AssertionError naming the ref. I'll also request focus before `setText`, so focus-dependent listeners behave as they would for a user.

Tests should check that tapping a label inside a clickable row fires the row's click. They should check that typing into a TextInputLayout fills its inner field, and that a ref with no text field gives the assertion message.